The blast-arm loop in Bomb uses the names range2 and cell2. They say nothing about what the values are, and range2 is easy to confuse with range. Rename them so the code reads clearly. Blast behaviour must stay exactly as it is today.

Bomb works out its blast cells one arm at a time, in the order +y, +x, -y, -x. For each arm it steps outward from 1 up to range. It stops when the next coordinate leaves the 9x9 grid, and otherwise it adds that cell to blastCells. After adding a cell, it stops if level.isBlocked reports that cell as blocked. The loop counter is really the distance from the bomb's cell, and cell2 is the cell that step targets, but the current names hide that. range2 next to range is especially likely to be misread. I am renaming them to distance and target. The Explosion arm loop repeats the same structure with the same unclear names, and there I am also renaming animDelay and animation to delay and effect. Keeping both loops in matching words helps a reader compare them.

This is a rename only. The bounds, the arm order, the early stop, and the fact that a blocked cell is still included in blastCells all stay as they are. Existing tests should pass unchanged. If no test covers it, one worth having places a bomb at x=0: its -x arm should be empty. A second case should check that an arm includes the first blocked cell and then stops.